Across the reporting and export code, equality filters built with Criteria pass the bare integer 0 as the comparison operator. Examples are the LOCALEDETAILS locale lookup, the SubReportColumns and SubReportDisplayColumns lookups by CV_ID, and the CVConfig HAS_SUB_REPORT check. A reader has to know that 0 means "equals" in the query library, and a mistyped number would go unnoticed. These filters should state their comparison by its named meaning, so the intent is obvious and consistent everywhere. The query results must stay exactly as they are now.

In this class, every Criteria that filters by equality is built with a trailing literal 0. The LOCALEDETAILS lookup on LOCALE_ID in the locale-resolution block uses it. So do getColListContainingSubReport on SubReportColumns.CV_ID, getSubColumnList on SubReportDisplayColumns.CV_ID, and containsSubReports, which ANDs a CV_ID match with HAS_SUB_REPORT equal to Boolean.valueOf(true). All of these mean "column equals value". The number carries that meaning only by convention inside the query library. Nothing at the call site says so. The same pattern repeats in the PDF exporter, the report scheduler exporter, ReportProcessor, ExportContent and ReportParamsAPI.

The problem is readability and risk, not wrong behaviour. A maintainer reading `cvId, 0` cannot tell whether 0 is an operator, a flag or an offset. If someone copies the line and types 1 or 2, the result is a different comparison, and it compiles without complaint. The library already provides QueryConstants, and its EQUAL constant names exactly this operator. So I import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever the literal 0 sits in the operator slot.

I could have added a small local helper such as an `eq(column, value)` factory. But that would be a new abstraction repeated across several packages, and it would hide the Criteria constructor that everyone here already knows. A class-level constant in each file would spread the same definition around. The library's own constant is the smallest step that is self-documenting. One assumption needs checking before I commit to it: that QueryConstants.EQUAL really has the value 0. If it does, the compiled comparison is the same and no query changes meaning. If it did not, every one of these queries would silently change, so this check matters more than any other.

While I am in this class, the subreport built in the column loop is called `s1`, which says nothing. I rename it to `subreport` for its construction, its setX(-30)/setY(0) positioning, its data source and expression setup, and its addition to subReportBand. The variable is local to that branch, so the rename cannot leak anywhere. The neighbouring `exp1` and `exp2` names stay as they are.

Edge cases are mostly about making sure behaviour does not move. The locale lookup still parses USER_LOCALE with Long.parseLong before the try block, so a non-numeric value still throws to the caller, as the existing comment says. The Boolean criterion on HAS_SUB_REPORT and its AND with the CV_ID criterion keep the same value types. Only the operator argument is touched. Besides the files already updated, I still need to search the rest of the project for `new Criteria(` calls ending in `, 0)`, so the convention ends up uniform. I must take care not to touch other integer arguments that only look similar, such as the literal 72 used as a value in ExportContent.

For tests, I want to show that the generated queries are the same before and after. containsSubReports should still return true only for a CV_ID whose HAS_SUB_REPORT is true. getColListContainingSubReport and getSubColumnList should return the same rows in the same PRIORITY order for a known CV_ID. The LOCALEDETAILS lookup should still resolve LOCALE_LANGUAGE for a valid locale id and fall back when no row matches. A plain assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption everything else depends on.